When I use Enhance, cancel it, then rotate the photo and open Enhance again, applying the enhancement brings back the picture as it was before the rotation. It should work on the picture as it is now. Right now a plain sequence of edits silently throws away the user's earlier, already-applied work.

The enhance tool probably takes its source bitmap from the activity's main picture once, when it is first opened. After that it keeps that copy across later openings. So after a cancel, a rotate that is applied, and a second opening of Enhance, applying writes the old unrotated 40 x 20 image back over the rotated one. The likely fix is to have the enhance tool pick up the current main bitmap each time it is shown, not only on first creation. Dropping the cached copy on cancel alone is not enough, because the source also has to be fresh after another tool has changed the picture. I still need to check whether other edit tools hold on to their source the same way.

The test should run with native graphics, so rotation and enhancement really change pixels. It opens Enhance, taps the image, cancels, and picks rotate from the tool list (position 3). It rotates once, applies, reopens Enhance from position 9, taps and applies. After the rotation the picture's width must be 20. The pixel at (5, 5) must be red or blue, since the rotation direction decides which half ends up there.